The file manager passes permission request codes, activity request codes and handler message IDs around as bare numbers such as 24577, 24578, 4352, 8720, 8721 and 8723. The code that sends a value and the code that handles it must agree, and nothing ties them together. Give each of these values one shared name across all screens, with no change in behaviour.

In SelectFileFragment the storage permission is requested with code 24577 on the first attempt and 24578 from the "no permission" tip dialog's button. SelectPathActivity's onRequestPermissionsResult switches on the same two numbers, and ZipActivity repeats the pattern. If one side changes, the result quietly goes unhandled. The cancel message 4352 sent by CommonDlgFragment and checked by FileOperator and ZipActivity, and the OTG request codes 8720, 8721 and 8723, have the same weakness. I'll reference named fields in the shared Constants class instead of declaring local finals in each class. A local copy would bring back the duplication, and Constants already holds DocumentFileUriDialogType.

The fields need to be compile-time constant ints, or the switch statements won't compile. They must also keep exactly the old values, so behaviour and any codes already in flight stay the same. Here that means importing Constants and swapping the two literals. I should also search for leftover uses of these numbers in the files I'm not touching. The check afterwards is that the numeric values are unchanged, so that denying and then re-granting the permission still takes the same path.